The sign-up status check on the detail screen runs its network request on the UI thread. While the server responds the screen freezes, and Android may refuse the call outright. The request should run in the background, and the UI should only handle the result.

Today, when `AppState.isOffline` holds, `DetailLoginThread.run` builds an `AuthorityCheckRequest`, sets the user mobile from `AppState.schoolName`, stores it in `owner.activity.detailRequest`, and sends an empty message 2 to `handler3`. `DetailReportHandler`'s case 2 then calls `execute2` on that field. That call runs inside `handleMessage`, on the handler's thread, which is probably the main looper. So the network round trip blocks the UI. This thread already runs in the background, so it is the natural place for the call. I will call `execute2` here and put the `BaseResponse` in `msg.obj` using `obtainMessage(2, …).sendToTarget()`. The handler then only casts and reacts.

This also removes the hidden rule that `detailRequest` must be assigned before the message goes out. The comments on both sides need rewriting. A null response still reaches the handler as a null `obj`, so its existing null and timeout branches keep working. While in the handler, I will also correct the bundle key to `activityId`. `ColorAttendActivity` probably reads that spelling, but it still needs a look.

A test should check three things. Case 2 with a null `obj` restores the default background. A real response drives the same branches as before. No network call happens on the main looper.